The register tests in AccountTest fill in the whole registration form by hand in more than one place. After the SMS code arrives, each test types the SMS code, the picture verify code, the password "pw1234", the name 张三 and the branch 第一支部 into their fields. These five steps are copied word for word. If a field is renamed, or the fixed test data changes, every copy has to be found and edited, and the copies can easily drift apart. The wanted outcome is one shared way of filling the form, so the tests say only what differs between them.

Right now, the successful-register test and the network-failure register test each repeat the same five `type(...)` calls on the `DkRegisterActivity`. These calls enter the SMS code from `server.lastSms(phone)`, the picture code read through `code(reg)`, the password, the real name and the organisation, in that order. The only input that changes between them is the phone number, and that number exists only to look up the SMS. Everything else is fixed data. The two tests differ in what happens before and after the form is filled. One waits for `server.lastSms(phone)` to be non-null, and the other waits for the code button to become unclickable. After that, one expects the activity to finish with result 1, and the other expects the "网络出现故障了" toast.

I'll pull the five calls into one private static helper that takes the activity and the phone. The name and branch are already described in the comment on the register helper below, so I'll write a similar comment on the new one. I'll keep the wait conditions and the click on `dk_register_register` in each test, because those are exactly where the tests differ. Folding the click into the helper would blur that. The helper reads `server.lastSms(phone)` when it runs, so it only works once the SMS has arrived. I'll say so in its comment. The failure test waits only on the button's clickable state, so it depends on the SMS already being recorded by that point, just as it does now. The helper will be static because `freshPhone` beside it is static. That probably means `server`, `type` and `code` are static too, and I should check this when compiling.

The order of the typed fields and the values stay exactly the same, so both tests should behave as before. I'm not adding a new test. The check is that the existing register tests still pass unchanged.